A game being tracked can stop recording its events when the capture screen opens on top of the tracking screen. Event handling should keep running for as long as the tracking or capture screen exists, from creation to destruction, and not depend on whether the screen is visible.

Today `GamePresenterImpl.subscribe()` builds the `CompositeSubscription` and registers the game's handlers, and `unSubscribe()` unsubscribes that set and drops it. `GameTrackingActivity`, `QuickGameTrackingActivity` and `CaptureActivity` call these from `onCreate` and `onDestroy`. But `subscribe`/`unSubscribe` are the generic `BasePresenter` pair, which is probably also meant to follow `onStart`/`onStop`. Any such call would tear handling down while the capture screen covers the tracking screen. I could leave the names and make sure nothing else calls them, but that stays fragile. Instead I'm adding `start()` and `stop()` to `GamePresenter` and moving the bodies there. `subscribe`/`unSubscribe` become empty, and a comment says why.

The existing invariants carry over. `stop` must only follow `start`. `start` creates a fresh set when the old one is gone, because an unsubscribed `CompositeSubscription` would also unsubscribe anything added to it later. All three screens switch to `start`/`stop`. In `CaptureActivity`, `stop` still runs before `subscriber.unsubscribe()`. A test should pin three things: events keep being recorded while the capture screen is in front, `subscribe`/`unSubscribe` no longer change anything, and `start` after `stop` works again.